The image-load callback that reports a finished load together with its list position is written against a library API with short, unclear class and method names. The loader is moving to the library's readable API, and the listener interface has moved to a new home. Rows must still receive their results with the correct position.

Right now IndexedImageCallback extends com.c.a.b.f.d and overrides a(String, View, Bitmap). When a load finishes, a non-null PullListener gets onPulled with the stored position, the bitmap, a new BitmapDrawable and the URI. A null listener is skipped. ImageLoader2 is being switched to the named Universal Image Loader types, such as ImageLoader.getInstance() and DisplayImageOptions. PullListener now lives on com.tormelin.common.image.ImageLoader instead of DrawablePuller. So this callback has to extend SimpleImageLoadingListener, and its override has to become onLoadingComplete.

The rename matters. If the method kept its old name, @Override would catch it at compile time. Without @Override it would compile, but the callback would never fire. I use the fully qualified superclass name so it cannot clash with our own ImageLoader. The null check and the position pass-through stay as they are. SimpleImageCallback, PositionedImageCallback and ScaledImageCallback need the same edit. A test should check that a finished load delivers the given position, bitmap, drawable and URI, and that a null listener causes no crash.